Several Home screen behaviours in the main activity are wrong. Touching the ad banner opens the ad link on every touch event, not once per tap. After a user goes back to Home from the drawer and the activity is recreated (for example on rotation), the screen comes back on the previously chosen category instead of Home. The section label on Home's first article should lead to that article's own section. The activity tests should pin down all three so these problems do not come back.

The ad's touch listener in MainActivity calls Util.openWebLink for every MotionEvent it receives, so a single tap (down, then up, plus any moves) starts the browser more than once. I'll open the link only on ACTION_UP and keep returning false so the WebView still gets the touch. The existing ad test sends only ACTION_DOWN and then reads the next started activity. With the fix, that event alone starts nothing, so the test also has to dispatch ACTION_UP at the same spot before it checks that the intent is ACTION_VIEW with advertisement_click_URL.

Recreation is the second problem. onCreate reads "category" back from the saved Bundle. But the drawer handler for the general group sets isHome and subCategory without updating category or isGeneral, so the saved state probably still names the last non-general category. I'll set isGeneral and category there, and also set category on the first create, before changeFragment. The test goes to another category, taps drawer group 0 with child -1, calls controller.recreate(), idles the main looper, and then expects the title "Home" with "Summit agrees on climate fund" as the first row.

For the Home header, the click handler on tv_subcat_type in NewsListFragment reads SplashScreen.generalNewsModel.general_news.get(0) to work out the section. I'll guard that code against an empty list separately, and still need to check whether the lookup matches the article the header is actually showing. To test it, I'll swap general_news entries 0 and 2 with Collections.swap and return to Home. Clicking the header label should then start an activity whose "url" extra is the page for the moved article's section, "...page.html?p=live". That needs a java.util.Collections import in the test.